Two problems in this rhythm screen. First, when a head passes the left edge of the zone, or a head has just been hit and removed, the game still treats the old head as "in the zone" until the next frame. A quick tap in that gap can score against a head that is gone, or count twice. A tap should only match a head that is actually in the zone right now. Second, after the result popup slides away, play moves on to the next track. It should replay the same track, so the player can retry the song they just played.

In render, the first head's screen x is `cx`. When `cx` is at or left of 72 the head is coloured brown and removed from `subjectList` (or `subjectList2`). When it is between 72 and 174, `current` is set from the head's name, its random index 0 to 3. The drop branch never touches `current`, so it keeps the dropped head's index until the next frame judges the new first head. The hit path in the tap listener has the same problem. It removes the first head, which flies off by 200, 200, but leaves `current` as it was. The tap check probably compares against `current`, so a stale value lets a tap register against a head that no longer exists. I'll reset `current` to -1 in both drop branches and after either list's removal in the hit handler. -1 can never equal an index from 0 to 3. The next frame re-derives `current` from whatever head is first. I'm choosing this over checking list emptiness or head position inside the listener, because every other path already keys off `current`. I still need to confirm that the tap code treats -1 as "nothing to hit" and never uses it as an array index.

For music, the code comment says `indexmusic` is already advanced when a track ends. So when the popup's slide to x 2048 finishes and `createItem` runs, the next track starts. Stepping back with `(indexmusic+4)%5` inside that runnable, before `createItem`, restarts the same track and wraps 0 to 4. This assumes there are five tracks, which I should check against the track list.

Tests should cover three things. A tap in the frame right after a head is dropped or hit gives no credit. A tap on a head inside the zone still scores. After the popup closes, the same track replays, including the wrap from index 0 back to 4.